In the chat screen, the guest user's info from the second loading path never reaches the fragment: the loaded result only triggers a follow-state lookup. The fragment's stored guest info and the "user info loaded" handling should update here as they do elsewhere. Also, a sender-info reply that arrives after the fragment is gone should not touch it.

There are two places where guest info comes back asynchronously. In the first, the `MsgCenterApi.requestSenderInfo` success callback uses the first `SenderInfo` when the list is not empty. It has no guard for the fragment lifecycle, so a late reply still runs against a destroyed or detached fragment. In the second, the callback already returns early when `isHostDestroyed()`, `isDetached()` or a null `guestUserInfo` holds. Past that guard it only calls `loadFollowState`. It never stores the result in the fragment's `guestUserInfo` field or calls `onUserInfoLoaded`, so the field stays stale and the hook never fires for this path.

In the second callback I assign `BaseChatFragment.this.guestUserInfo` explicitly, because the parameter shadows the field. Then I call `onUserInfoLoaded` before `loadFollowState`, so subclasses see the info first. In the sender-info callback I add the same destroyed/detached early return this file already uses. I'm not adding any other guard. A test should confirm the field and hook update on this path, and that callbacks arriving after detach do nothing.